The data binding class for the first step of the Prudential "lanjutan" payment extends a base class named android.a.i and calls members such as a(), b(), c() and e(), whose names are unclear. It also takes its binding component as android.a.d. It should build against the standard Android data binding library's ViewDataBinding and DataBindingComponent, using that library's real method names, with the same behaviour as today. The same applies to the sibling binding classes. Without this, the project cannot compile against the actual library, and nobody can tell what these calls do.

Today the step one binding extends android.a.i. Its included-layouts constant is typed android.a.i.b_2, and its constructor and static bind() take an android.a.d. It calls a(...) with the component, the root, a size of 12, sIncludes and sViewsWithIds to get the bindings array, then calls a(root), then invalidateAll(). It overrides b() to snapshot and clear dirtyFlags under the lock, and c() to report whether dirtyFlags is non-zero. invalidateAll() sets the flag to 0x1L and calls e(). The layout binds no data, so none of this does real work. It only goes through the base class lifecycle.

The problem is that those names do not exist in the real library. Each one has to map onto the matching ViewDataBinding member. From how they are used, the first a() is mapBindings, a(root) is setRootTag, b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. b_2 becomes IncludedLayouts and android.a.d becomes DataBindingComponent. I am choosing to rename against the real API instead of keeping android.a.i around as a shim that forwards to ViewDataBinding. A shim would keep the unclear names alive, and there is nothing here worth preserving. These classes have the usual data binding shape, so they should read like it.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class overrides neither. Both have to be implemented or the class will not compile. The layout has no variables and no observed fields, so both return false. That tells the framework that no field change needs a rebind and that no variable id is recognised. The size of 12, the casts for slots up to pinInput at 11, the tag check in bind() and the lock around dirtyFlags all stay as they are. The class comment still refers to b(), which is worth a look afterwards.

The same mechanical change applies to SplashBinding, PrudentialOtherBinding and LokasiItemBinding, each with the same two new overrides. Other binding classes and the code that creates them probably call the old names too, or pass android.a.d, so the whole project needs a search for android.a. references. Anything left over will show up as a compile error rather than a silent failure.

A test should inflate the step one layout with the correct tag and check that bind() succeeds and that each field is non-null and of the right view type. A view with a wrong or missing tag should still throw the "view tag isn't correct" RuntimeException. After construction, hasPendingBindings should be true. After the pending bindings execute, it should be false. setVariable should return false for any id.